The Authenticator class carries clutter that makes it harder to read than it should be. Every EMVCo core type is imported under an "EMV" alias even though no name clashes with it. The default challenge timeout is a bare literal, separate from the default the widget configuration already defines, so the two can drift apart. The progress dialog is cast needlessly, and a couple of throwaway local variables add noise. I want the class tidied so it reads plainly and takes its default timeout from the configuration's default. Runtime behaviour should not change.

Authenticator imports ChallengeParameters, ChallengeStatusReceiver, CompletionEvent, ProtocolErrorEvent, RuntimeErrorEvent and Transaction from the EMVCo core package under "EMV" aliases. It does the same for the three exceptions: InvalidInputException, SDKNotInitializedException and SDKRuntimeException. Nothing else in the file uses those simple names, so the aliases only lengthen every signature and catch clause. The same aliasing exists in Configuration for UiCustomization, and I am dropping it there in the same pass. That keeps Authenticator and Configuration consistent instead of half-aliased.

The field mTimeout starts at the literal 30. Configuration already exposes DEFAULT_TIMEOUT, which it uses for both the constructor's timeout parameter and the Builder's timeout field. Taking the initial value from Configuration.DEFAULT_TIMEOUT ties the authenticator's fallback to the one place users configure it. In practice authenticate overwrites mTimeout with the caller's timeout before doing anything else. So the initial value matters only if something reads mTimeout before authenticate runs. I still need to confirm that DEFAULT_TIMEOUT is a compile-time Long that the class can see. I should also check its value: if it is not 30, this fallback changes, though the reassignment in authenticate should hide that.

In createTransaction, the result of createTransaction on threeDS2Service() goes into a local emvTransaction, which is then copied into mTransaction. After that, getProgressView(activity) is cast with "as AlertDialog?". The local serves no purpose, so I assign mTransaction directly. Dropping the cast is only right if getProgressView already returns a type Kotlin accepts as AlertDialog?. I believe it does, which is why the cast looks redundant, but I need to check the Transaction interface before relying on it. If it returns a broader dialog type, the cast has to stay. The catch order and error messages stay exactly as they are. SDKNotInitializedException still reports CREATE_TRANSACTION_FAILURE, and the other two still pass e.message through.

In the authentication step, the formatted timeout is stored in a temporary named value and then assigned to sdkMaxTimeout. I inline it as String.format("%02d", mTimeout). The zero-padded two-digit format is unchanged. The threeDSServerTransID assignment and the before callback are untouched. Elsewhere only the types change: handleChallengeCancellation, handleChallengeCompletion, createChallengeParameters and generateChallenge now use the plain names. The anonymous ChallengeStatusReceiver keeps its overrides and their bodies. doChallenge still receives mTimeout.toInt(), and the InvalidInputException catch around it still reports SDK_PUBLIC_KEY_MISMATCH.

I am not taking the broader route of wrapping the EMVCo types in project-local abstractions. That would be a real design change, and the aim here is readability with no behaviour change. Renaming other things in the class is also out of scope. Related cleanups elsewhere, such as fully qualified java.util names in JsonSerializer, redundant casts and loop temporaries, are the same kind of tidying. None of them touches this class.

Since behaviour should not change, the existing tests should pass as they are, and the compiler is the main check that the plain imports resolve and the uncast dialog type-checks. A focused test should confirm three things. sdkMaxTimeout is the zero-padded string of the timeout passed to authenticate. createTransaction maps each of the three exceptions to the same error as before. The challenge timeout given to doChallenge is still that same timeout as an Int.